The shop API's Java methods have been renamed, and the merchant category picker no longer compiles because it still calls the old category-lookup method. The picker must load top-level categories and each category's children exactly as before, but through the current method name, so the app builds again and category selection keeps working.

PickMerchantCategoryActivity asks the shop API for categories in two places. The initial load passes a null parent id to get top-level categories. loadSubCategories passes a parentId to get that category's children. Both currently call getCategories, which the shop API interface no longer offers under that name, probably because it was renamed to findCategories as part of a wider renaming of ShopApi methods. Other callers are being moved to their new names at the same time: listShopAreas, getPayQrCode, relieveShopAssistant, saveCertificate, getCertInfo, checkTalent and getTurntableShare.

The smallest correct fix is to switch both call sites to findCategories. The argument, the callback type ApiResult<ArrayList<MerchantCategory>>, and the hasLogin, showProgress and hideProgress handling stay as they are. I don't add a wrapper or alias under the old name, since the interface is being renamed deliberately. I still need to check that findCategories keeps accepting a null parent for the top level, and that no other file still calls getCategories. A test should pin down that a null id returns top-level categories and a given id returns that category's children.